The screen that shows a user's primary phone number in personal info no longer fits the rest of the profile feature. The Koin helper it uses to get the activity-scoped profile view model is being replaced, and the user and phone data it reads, along with the analytics member-params call, have changed shape. The screen should again show the primary number, its type label, and whether it is primary and used for login. It must share the same activity-scoped user state as the other profile screens and report its screen view as before.

Today the fragment gets ProfileSharedViewModel through sharedViewModel with an owner lambda returning requireActivity(). It looks up the primary phone in user.phones, formats it with getFormattedNumber(), gets the type text through getTransformedNameType(phoneTypeMapper), and sets the login checkbox from user.isLoginPhone(phone.id) == true. The other profile fragments are moving to activityViewModel, and the user model now exposes phoneNumbers, each with number, type and its own isLoginPhone. So this screen has to follow both changes.

I'll use activityViewModel() with no arguments. It is scoped to the activity by default, which is what the doc comment promises, and it reads better than passing an explicit owner. For the phone, the login flag now lives on the phone itself, so there is no id lookup through the user. The type label comes straight from phoneTypeMapper.toLabel(phone.type) rather than through an extension that takes the mapper. The screen-view call switches to AnalyticsManager.memberParams(), which is probably a companion or static function now. It stays outside the observer, so it still fires once per initViews and not on each user update.

For edge cases: a null user, or no phone marked primary, still leaves the fields untouched. The comment about a null result leaving the login box unchecked needs a look, because assigning phone.isLoginPhone directly suggests it is non-null now. A test should supply a user with several phones, one of them primary. It should check the number text, the mapped label, and both checkboxes. It should also check that nothing is set when no phone is primary, and that trackScreen receives "profile:personal_information:primary_number" exactly once.